The account settings flow exposes the lock-screen, notification, statistics, retention, introduction, login-prompt and privacy settings by id. It does not expose the connected-ring recording limit, so a screen that asks for it by id just gets the store's values back. I want id 5 to give the limit in minutes. That value should be 120 when nothing is stored, or when the stored value is not a multiple of 30 between 30 and 1440. The recording limit screen needs a usable, valid duration to show and enforce.

AccountFlow maps each preferences snapshot to one value, picked by its integer id. Ids 2, 3, 4, 7, 10, 11 and 12 each read a preference key and turn it into a boolean with a stated default. Any other id hands the store's values on unchanged. So id 5 currently gives the whole preferences object, not a recording limit. I want case 5 to read a new key, "connected_ring_recording_limit_minutes", and return an int.

The stored value may be missing, may not be a Number, or may be a number the picker never offers. I read it with the same read helper the other cases use. If it is a Number I take its int value, otherwise I fall back to 120. Then I accept it only if it lies between 30 and 1440 inclusive and divides evenly by 30. Anything else also becomes 120. I clamp only by falling back to the default, never by rounding to the nearest step. I think a corrupt value should not quietly turn into some other limit the user never picked. The valid steps probably match the duration steps the picker uses, so the comment should point there. The class doc also needs id 5 added to its list.

Whatever writes the key has to store the same key name, with a value the reader can take as a Number, so the writer still needs a look. Tests should check:
- nothing stored gives 120
- 30, 1440 and 90 come back unchanged
- 0, 1470, 45 and a non-number stored value all give 120
- the other ids still give what they did before.